Section, position and source keys such as "BASIC", "ALL" and "BOTH" are typed as bare string literals wherever a spot is looked up. The invalid-name placeholder "--------" and the "single" patch type are likewise spelled out by hand in several places. A typo in any copy fails silently: a lookup misses, or a patch is not recognised. I want each of these values defined once, next to the class it belongs to, and every use to refer to that definition. Behaviour should stay the same, and renaming a key later should mean one edit.

In Basic, getSpots resets name to the literal "--------" and looks up every spot via DataConst.getSectionNo("BASIC"). That covers the eight NAME1 to NAME8 spots and the mode, vol, por_spd, bal, delay, pedal, p_dep, wheel and w_dep spots. getPatchName resets name to the same eight-dash literal. Spot compares the data position against getDataPositionNo("ALL") in its constructor and in each switch case of setSpotData. It compares the signal source against getSignalSourceNo("BOTH"). The MIDI listener checks p.getType() == "single" before overwriting a patch with SINGLESCRATCH. Every one of these is a hand-typed copy of a value that some other class defines. Nothing ties the copies together, so a mistyped "BASCI" would simply produce a bad lookup.

My plan is to give DataConst named constants for the section, position and source keys: BASIC, ALL and BOTH. Patch gets one for the invalid-name placeholder and one for the single type, and every call site uses them. The strings stay as keys rather than becoming an enum. That keeps DataConst's getSectionNo, getDataPositionNo and getSignalSourceNo signatures as they are, and the change stays mechanical. Patch already owns PATCHNAMELENGTH, so the placeholder belongs beside it. The constant must keep the exact same text, so the meaning of "no valid name" does not change for anything that checks for it. I should confirm its length still matches PATCHNAMELENGTH.

The type check needs care. It uses ==, which compares references. With a shared constant it matches only when getType returns that same string object. Whether Patch sets its type from that constant, and whether equals would be more robust here, still needs a look. I keep this step to swapping the literal. I also need to search the rest of the project for other copies of "BASIC", "ALL", "BOTH", "single" and the dash string, and point them at the new constants too. Otherwise the duplication only shrinks instead of going away.

Tests should pin down that behaviour is unchanged. getSectionNo(DataConst.BASIC), getDataPositionNo(DataConst.ALL) and getSignalSourceNo(DataConst.BOTH) should return the same numbers the old literals did. A Basic built from empty name data should still report the invalid placeholder from getPatchName. A single patch should still be detected and cleared with SINGLESCRATCH, while a patch of another type is left untouched.